In the downloads list, each row's clickability is decided by comparing a status number that was turned into a string, and the file path and type are read by position from an array that also holds that status. This is awkward to read and easy to break. The list should keep only what a tap needs, which is the finished file and its type, and rows that did not complete should simply not respond to a tap.

Today the loop over the cursor stores three strings per row: the status written as text, then the file path and the type from columns 2 and 3. onListItemClick checks whether download[0] equals "" + Downloads.STATUS_SUCCESS, and only then builds the ACTION_VIEW intent from download[1] and download[2]. The status is already known when the row is built, because it decides whether the row reads "Complete", "Downloading" or "Failed". So that is the right place to decide. Carrying the number through a string compare only adds a place for the check to go wrong.

I'll make each entry either a two-element array of path and type when the status is STATUS_SUCCESS, or null otherwise. A comment on the field will record that meaning. The click handler then returns early when the entry is null, uses index 0 for the file and index 1 for the type, and logs index 1 when no activity handles the type. A pending download and a failed one both become null, and neither should open anything. That matches what happens now, since both fail the success check. A test should show that tapping a Complete row starts a view intent with the right file and type, and that tapping a Downloading or Failed row does nothing.